Today the offers data source can only load app data for a location or coordinates. The app also needs to load the client app's offers, allergens, badges and programs with no arguments, load the client app's details for a brand (optionally near given coordinates), and load a customer's rewards and offers for a program. All of these should run off the main thread, as the existing call does.

Right now `OffersRemoteDataSource` has a single `getAppData(locationId, geoCoordinate)`. It wraps `api.getAppData(locationId, geoCoordinate, false)` in an inline lambda passed to `runOn(ioDispatcher)`. I need three more remote calls. The first is a parameterless offers call returning `UserData`. The second is a details call for a brand and optional coordinates, also returning `UserData`; it hits the same API method with the trailing flag set to `true`, which probably selects the details variant. The third is rewards and offers for a program, a customer and an optional location. Rather than adding more inline lambdas, I'm making each call a small callable object that `runOn` executes. Those objects live outside the class and need the API, so `api` goes from private to internal.

I still need to check that a `runOn` overload accepting these objects exists, and to write `OffersRemoteDataSourceGetAppData2`, `OffersRemoteDataSourceGetAppData4` and `OffersRemoteDataSourceGetRewardsAndOffers2`. Nullable ids and coordinates are passed through unchanged, so nulls reach the API as they did before. Tests should pin down three things: the existing location call still sends `false` and the brand call sends `true`; arguments keep their order, with brandId in the locationId slot; and every call runs on the injected dispatcher.